The payment screens misbehave in a few situations. Opening the paid-orders page from a non-Activity context can fail, and even when it opens it lands on the wrong tab. When the order list reloads while a cancel confirmation is open, the cancel can hit whichever order now sits at that position rather than the one the user tapped. Server answers for order creation, course info or pay info that arrive after the user has left still act on the dead screen, for example by showing toasts. An unknown order kind should close the screen without leaving a waiting dialog up. All of this should be fixed and covered by tests.

I start with the paid-orders entry point. `Payment.userOrderPaid` builds an intent for `UserOrderActivity` and starts it on whatever `Context` it is given. It sets no new-task flag, so an application context cannot start it. It also sets no tab, so the page opens on the same first tab as the plain orders entry. I want it to add `FLAG_ACTIVITY_NEW_TASK` and pass the tab index 1 in the extra that `UserOrderActivity` reads for its starting page. The test starts it from `app`, asserts the flag, builds the activity and checks that the `payment_pager` `ViewPager` is on item 1.

The cancel bug is in `OrderListAdapter`. Right now the confirm button sends message 0 with `getLayoutPosition()` read at confirm time. If the list reloads after a cancel while a second dialog is open, the rows shift and that position points at a different order, or past the end. I could store the position when the dialog opens, but that has the same flaw once the list changes. So I take the row's `OrderListModel.ListModel` from `modelList` when the dialog opens and send it as the message's obj. The handler in the owner then has to take the order from obj and not look it up by arg1, and I still need to check that code. Pay keeps its position in arg1, and the class comment has to say both. My test adds a second order, cancels the first, and opens the second row's dialog before the reload. It waits until the list shrinks to one, then confirms, and expects both orders cancelled.

The late-answer problem is in the order screens. `CreateOrderActivity` sends a request for each kind of order: create plan order, select course, add course order, then course info. `UserOrderActivity` and the order screens also fetch pay info. Those callbacks probably post back and touch views, dialogs or toasts without checking whether the screen is gone. The callbacks need to drop their result once the activity is finishing or destroyed. I have to check each path in the other files rather than fix only one.

To test this without timing guesses, I rely on the test server probably answering while it holds its own lock. Holding `synchronized (server)` while I destroy the screen means the request is logged but the answer waits. The new `answered` helper waits until the server log holds exactly `count` lines for a path. It then waits another 500 ms so the late answer can arrive and be dropped. For course info, I pump the main looper one task at a time until the order number shows, then destroy the screen before the course arrives. The pay test walks the user-orders screen and the course, plan and plan-course screens. It asserts that no toast was ever shown.

The unknown-kind case matters because the screen probably shows a waiting dialog before it picks a branch. With a `Business` value of "BusinessOther", the activity must finish and the latest dialog must not be showing. The waiting dialog probably has to come after the kind is known, or be dismissed on that path.

Some edge cases remain. `answered` compares counts exactly, so pay-info counts go up across the loop as 2 through 4. I build plan settings with a small `plan` helper, where a non-null course id makes a plan-course order. The `synchronized (server)` blocks have to cover the destroy, or the answer could slip in first.